The offline-info bottom sheet logs through a fully qualified call to Timber inside `showBottomSheet`. The rest of the class uses imports, so this one call stands out. It should use the same import-based style as the rest of the class, with no change in behaviour.

Right now `showBottomSheet` in `OfflineInfoBottomSheetFragment` calls Timber by its full package path to write a debug line with the caller's tag. It then shows the sheet under `SHEET_TAG` only when `findFragmentByTag` finds no existing fragment with that tag. The fully qualified name works, but it is noisy. Every other dependency in the file, such as `MainActivity`, `R` and the binding, is imported at the top.

I'll import Timber and call `Timber.d` with the same format string and argument. This is a pure readability cleanup: the log output, the duplicate-sheet guard and the `show` call stay exactly as they are. I should check that no other class named `Timber` is already imported in the file, which would clash. There is no new behaviour to test. It is enough that the class still compiles and that the existing sheet behaviour still passes.